The boot monitor test fakes the end of boot. It sleeps on the test thread and then draws the home window's decor onto a bitmap by hand, so it never checks that boot ends when the window itself draws home's first frame. It also never checks that splash alone does not end boot. The test should drive real frames instead.

Today the test sets up both SplashActivity and HomeActivity before the main looper idles, so the check that no event has arrived already covers home's creation rather than splash alone. It then calls SystemClock.sleep(250) outside any frame and draws the decor view into a Canvas backed by a Bitmap it creates. The BootStat that is polled afterwards therefore comes from a draw the test invented, not from the window's own draw path, and the 250 ms is not spent inside a frame at all.

I want the slowness to live inside home's first frame. HomeActivity will set a content view whose onDraw sleeps 250 ms, so the host window's traversal pays that cost. The order also changes. First I set up splash and idle the looper so its first frame is drawn, then assert events is still empty. Then I set up home and idle again so the window draws home's frame. The manual Canvas/Bitmap draw goes away, but I still read the decor view. The test should pin two things: no event after splash's first frame, and a BootStat with END_TYPE_NORMAL once home's real first frame has been drawn.